Several shared fields on HelloWorld have misspelled or meaningless names. The "open in browser" command is `tobroser`, the console command is `consol`, and the history list is just `my`. These names make the startup, command-handling and translation code harder to read and search. They should be renamed to clear, correctly spelled names everywhere they are used. Every command, its label and the screen it opens should behave exactly as before.

Right now HelloWorld declares public fields `tobroser`, `consol` and `my`. StartupListThread creates the browser and console commands and adds `consol` to resultForm. It also uses `consol.getLabel()` as the title of Translator.consoleForm. CommandHandler builds the history List into `my` and compares displayables against it. TranslateThread adds `tobroser` to translateForm for link input and removes it otherwise. Nothing is broken. The names are just typos or say nothing, and a rename to `tobrowser`, `console` and `historyList` makes each field's purpose obvious.

I do the rename consistently across all four files in one step. These are plain field references, so a missed one fails to compile rather than misbehaving silently. The renamed fields are public, so I should probably grep the whole project for any other users. I keep the comment in TranslateThread that names the command in sync. The locale keys and labels ("В браузер", "Консоль", "История") stay untouched, so what users see and how commands are matched don't change.

One thing to watch is that `console` is a common word. I check that no local variable or other field named `console` shadows the field in the classes that use it. A test, or a manual check, should confirm a few things. The console command still opens consoleForm with the same title. Link input still gets the browser command and non-link input drops it. Selecting a history entry and pressing Back from the history list still reaches translateForm.